The tips detail screen turns each tip's HTML string resource into styled text by passing a bare 0 as the mode argument of HtmlCompat.fromHtml. Readers can't tell what that 0 means without checking the library documentation, and this is the same kind of unexplained magic number that other parts of the app are being cleaned up to avoid. The wanted outcome is that every tip's body text is parsed with the library's named legacy mode, so the intent is obvious. How every tip displays must not change.

In the Details activity, the code reads the "tipsno" extra from the intent and runs a chain of else-if branches from "1" to "10". Each branch sets titleView to the matching tipsN string. It then sets bodyView to the result of HtmlCompat.fromHtml on the matching tipsdetailsN string, and the flags argument is always the literal 0. The rendering is correct. The problem is readability: 0 says nothing about which parsing behaviour is being requested.

The mode that 0 stands for is HtmlCompat.FROM_HTML_MODE_LEGACY. That constant's value is zero, so swapping the literal for the name changes no behaviour. Paragraph and block separation, which is what the flags control, stays exactly as it is now for all ten tips. I'm not picking FROM_HTML_MODE_COMPACT or any of the separator flags, because those would change how the tip bodies look, and the goal here is only clarity. The sibling edits elsewhere follow the same pattern: Context.MODE_PRIVATE for a bare 0, Animation.RELATIVE_TO_SELF for 1, Intent.ACTION_VIEW for a raw action string. Using the named constant here keeps this file consistent with them.

The repeated branches make it tempting to pull out a helper, or to map the tip number to a pair of resource ids and make a single fromHtml call. I'm choosing not to do that. This is a constants cleanup, and restructuring the lookup would mix in a behavioural risk for branches that otherwise keep their current title and body mapping. So I'm replacing the argument in each of the ten calls and leaving everything else alone.

Edge cases stay as they are. If "tipsno" is missing, getStringExtra returns null and the first equals call would throw. If the value is outside "1" to "10", neither view gets set. The change doesn't touch either case. HtmlCompat belongs to androidx.core and is already used in this file, so no new import or dependency should be needed for the constant. I do still need to confirm that there isn't another fromHtml call with a bare 0 somewhere else in the file, and to check other files for plain Html.fromHtml or similar literals if the cleanup is supposed to be thorough.

The other files in this cleanup are separate edits and don't depend on this one. They include WheelScroller's fling bounds using Integer.MAX_VALUE, and MatchMachine using rewardCoins in its dialog text and itemWidth/itemHeight for scaling. The MatchMachine scaling change is the one that might change behaviour, depending on what itemWidth and itemHeight hold. That belongs to its own review and not this file.

For testing, a simple instrumented or Robolectric test can launch Details with "tipsno" set to each value from "1" to "10". For each one it should assert that titleView shows the tipsN string and that bodyView's text equals HtmlCompat.fromHtml(tipsdetailsN, 0).toString(). That pins down that the legacy mode produces the same output as before. Also asserting the presence of spans on one tip that contains markup would catch an accidental switch to a different mode later.